The discount list can show the wrong results when loads overlap. If the user changes a filter or pulls down to refresh while an earlier request is still in flight, whichever response arrives last wins. A slow, older response can replace the fresh list with rows for the old filters. It can also reset the "load more" footer or change the page counter. A failed stale request can likewise move the page counter under a newer list. Only the most recent start-over load, and footer loads that follow it, should change what the user sees and where paging continues.

Today the worker thread writes straight into the shared discountProviderList and canLoadMore. It then posts a runnable that acts on FLAG: 1 sets up the list views, 2 is the pull-down and 3 is the pull-up footer. On failure, a pull-down sets pageNo from mAdapter.getCount() / pageSize and a pull-up does pageNo--. Nothing ties a response to the request that is current when it lands. Two overlapping loads therefore race on the shared fields from a background thread. The later arrival also drives the adapter and footer, even if it belongs to filters the user has already left.

My fix is to count start-over loads in a listRound field, the same way the sibling list activities are doing it. The first load, a filter change and a pull-down each bump the counter. A footer load (FLAG 3) takes the current value without bumping, because it extends the list that round started. Each request captures its round. The worker keeps its page and its "full page" result in locals. Only the posted runnable, and only when ok holds and round still equals listRound, copies them into discountProviderList and canLoadMore and updates the views. The failure-side pageNo changes get the same guard. I prefer this to checking whether the filters still match on arrival, since a pull-down with unchanged filters would pass that check. Interrupting the thread would not stop the blocking parser call. The counter is read and written only where loadData is called and in handler posts, probably both on the main thread, so it needs no locking.

There are edge cases. A successful but stale pull-down falls into the FLAG 2 branch, where onHeaderLoadComplete still runs and pageNo stays as it is. A stale FLAG 1 only hides the progress bar. A footer load started before a reset is dropped too, because its round is now older. hideLoadProgressBar still runs for dropped loads, which may be worth a look when a newer load is still going. Where pageNo is reset for each kind of load also needs checking.

A test should start two start-over loads and finish the first one last. The list and the footer state must reflect the second. A stale failed pull-up must leave pageNo alone. A footer load in the current round must still append its rows and update canLoadMore.